The shared UI helper class only offers a short toast and drawable lookups. The new tabbed main screen and its feature pages need more shared UI behaviour, and without it each page would write its own copy. Those pages need to:
- show toasts with a chosen duration, or at a chosen screen position;
- show a simple titled alert with one confirm button;
- show a blocking progress dialog;
- open the login screen with a username already filled in;
- fade a view while it is pressed;
- attach a small red count badge to a view;
- float a short text such as "+1" above a view and animate it away.

All of these should look and behave the same across the app.

Today the helper is a final class of static methods. It has a single `showToast(Context, String)` that always uses `Toast.LENGTH_SHORT`, plus some drawable and image utilities, including `getDrawableId`, which resolves a name through `getIdentifier` in the app's package. The feature pages hosted by the new tabbed main activity need more than that: dialogs, login routing, press feedback, badges and small animations. I want one place for these so the news, trail and other frames stay consistent and don't each copy the same boilerplate.

For toasts I keep the existing two-argument method unchanged and add overloads. One takes a duration. The other also takes a `Gravity` constant and calls `setGravity(gravity, 0, 0)` before showing. For dialogs I add three helpers. A builder factory lets callers customise the dialog. An alert helper gives a title, a message and a single "确定" button with a null listener. A progress dialog helper sets a message and makes the dialog non-cancelable, so a running operation can't be dismissed by back. The caller still has to show and dismiss it.

Opening login deliberately does not build an explicit Intent to the login activity class, because that would tie the common package to a feature package. Instead I go through `Q.buildUri("login", …)` and `Q.startActivity` with the class name ".features.profile.LoginActivity", the same routing the app uses for deep links such as "main". The username travels as a query parameter encoded with `Uri.encode`. When it is empty I pass a null query rather than an empty `username=`, so the login page sees no prefill at all.

Press feedback is done with a touch listener rather than a selector drawable, so it works on any view without new resources. On `ACTION_DOWN` it sets alpha to 0.6. On `ACTION_UP` or `ACTION_CANCEL` it restores alpha to 1. It returns false, so normal click handling still runs.

The badge is a small white-on-red `TextView` added to a caller-supplied `FrameLayout`, anchored at top-left gravity. Its margins are the difference between the anchor's and the container's `getLocationInWindow` positions, plus an offset given in dip and scaled by display density. This only gives sensible positions after layout, so callers must add badges once views are measured. An empty text starts the badge as GONE, and returning the view lets callers update or hide it later. The floating text follows a similar approach. It is placed in the activity's decor view, which I cast to `FrameLayout`, at horizontally half the anchor's width and one anchor height above it. It plays the given animation resource once. In `onAnimationEnd` I post the `removeView` rather than calling it directly, because removing a view while its animation callback is being dispatched can misbehave.

Tests should pin down a few behaviours:
- the login intent carries the "login" route and the encoded username, and has no query when the name is empty;
- toasts honour the passed duration and gravity;
- alpha drops on down and returns on up and cancel, while click listeners still fire;
- a badge with empty text is GONE and one with text is VISIBLE, at the computed margins;
- the floating view leaves the decor after its animation ends.

Robolectric, already used by the main activity test, should make these checks practical.